On API 24 and above, every time an activity resumes it registers two connectivity receivers, and none of them are ever unregistered, so receivers pile up across pause/resume cycles. A resumed activity should have exactly one connectivity listener, and that listener should stop when the activity pauses.

Right now the resume path in BaseActivity registers a new ConnectifyReciverDidoo inside the `SDK_INT >= 24` branch. It then builds a second filter and registers another new instance unconditionally. So newer devices get two receivers and older ones get one. Neither instance is kept in a reference, so the teardown method cannot unregister them. Each resume adds more listeners, and connectivity broadcasts are handled several times over. I'll keep the instance in a `connectivityReceiver` field and create it once per resume. The second registration moves into an else branch, so each API level registers once. The existing teardown, which the comment says runs on pause as well as destroy, then calls unregisterReceiver on that field. Whether unregistering again at destroy after a pause is fine still needs a look.

The test should count the registered receivers that are ConnectifyReciverDidoo instances on the shadow application, measured against a baseline. After setup the count goes up by one, after pause it returns to zero, and after resume it is one again. That pins down both the duplicate registration and the leak.